When the second tab in the main screen (the Nearby map of anchors) is selected, by tapping or by swiping, the Nearby tab does not reload. It should refresh its nearby users each time it is shown, so users see current anchors.

Right now MainActivity posts a TabVideoEvent on the EventBus whenever the second tab (R.id.tab_video) is selected, and the comment notes this happens on every selection, swipes included. The Nearby screen probably reacts to RefreshNearbyEvent, so the tab switch never reaches the Nearby fragment. That is why it doesn't refresh. The simplest fix is to post the event the Nearby fragment already listens for, RefreshNearbyEvent, and drop the TabVideoEvent import. Having MainActivity call into the fragment from the tab handler would be the other option. I'm not doing that because it would couple the activity to the fragment, which the bus is there to avoid. I still need to check whether anything else subscribes to TabVideoEvent before I leave it unused.

The edge case is that the tab can be shown before its map is ready. The reload has to wait for the map rather than fail. The end-to-end test should start MainActivity with location permissions granted and tap tab_video. Before the map is ready, nearby.hasPermission should still be false. Once the map is ready and a location fix arrives, the camera should move to that fix and the server's three anchors should appear. Tapping an anchor should open VipActivity for a non-VIP user and PersonalInfoActivity for a VIP. The existing fragment test then only covers the fragment alone on a plain host and shares its helpers.